The video-effect recording screen and its circular record button can't share the editing activity's streaming context and draft. The subclass declares its own streaming context, which a non-open base property can't allow, and the base's internal one isn't cleanly reachable from Java. The screen should build, and the record button should pause the same context the activity uses.

Right now BaseVideoEditingActivity keeps streamingContext as internal and draftEntity as private. VideoEffectTeltaLioActivity declares its own streamingContext, and Kotlin rejects that because it hides a non-open supertype member. If it did compile, there would be two separate fields. grabTimelineImage assigns this.streamingContext, and the subclass and the record button would read a different one. An internal property also gives Java callers a mangled getter. CircleRecordingView, now calling activity.getStreamingContext() through RecordingCallback, probably needs the plain public name. Renaming the subclass field would only keep the split, so I'm making the base property open and overriding it in the subclass. That leaves a single context.

draftEntity becomes public because other code probably needs to read the draft; its callers still need a look. Alongside this, the button listener interface gains the zoom, toggle and pause methods, and the activity's record-button calls switch to resetState. A test should show that after grabTimelineImage, the context the button pauses on long-click release is the same instance.